The callback parameters on the special-key row and the compose bar have names like onSendBytes, onSetEnterToSend, onSendReturn and onSendPaste. These don't follow Compose conventions and they misdescribe what the components do. Renaming them would make the components easier to read and reuse without changing behaviour.

TerminalScreen shows SpecialKeyRow and ComposeBar only while the session isn't parked or being peeked, because both send bytes. The screen wires them to its own handlers: onSendRaw, onSetEnterToSend, onSendReturn and onSendPaste. ComposeBar's parameter names copy the screen's names. That ties ComposeBar to how the screen uses it, instead of describing what each event is. A toggle callback should follow the Compose "onXChange" pattern, so it becomes onEnterToSendChange. A submit becomes onSend, a text insertion becomes onInsert, and SpecialKeyRow's raw output becomes onRawBytes.

I'm keeping the screen-side lambdas and their names as they are, so only the named arguments at this call site change. The showParked gating and the enterToSend collection stay as they are too. The parameter declarations in SpecialKeyRow and ComposeBar need the matching renames, and any previews or other callers probably need updating as well. Behaviour shouldn't change, so the compiler is the main check. A UI test that the send, insert and toggle actions still fire their handlers would pin down that the wiring is intact.